The amount-formatting helper in app.analytics4 is called TextHelper, which says nothing about its job: every caller uses it only to turn money values into display text. Give it a name that says it formats amounts, so call sites read clearly and new code finds it.

Every use I can find calls getAmountText with a context and an amount. Some also pass a sign flag, positionally or as showSign, or boldAmount. Most callers then take .first of the result. SalaryComponentViewHolder passes the context, the amount and true straight into tvAmount.setText. The name TextHelper hides this narrow purpose and sounds like a general string utility, so I am renaming the object to AmountFormatter. This is a rename only. The method name, its parameters, the named arguments and the pair return type stay exactly as they are, so no caller's behaviour changes.

A typealias or deprecated forwarding object would avoid touching callers, but it leaves two names for the same thing. So I am updating the import and call site in every file that uses it: adapters, salary items, loan offers, overtime, fines, orders and the rest. I still need to search for any reflection, ProGuard rules or string references to the old name. A compile across all modules is the real test. An existing formatting test, if there is one, should keep passing with the same outputs.